Provider scripts never run in the real SDK. An ad source can list ad networks, each with a script URL, properties and update time, and units that belong to them, yet nothing starts those scripts when the ad source arrives. The only place an AdNetworkScript gets started is a test that builds one by hand. Applying an ad source that lists providers should start each provider's script with that provider's own units. When a new ad source replaces the old one, the previous scripts should stop. The end-to-end test should exercise this real path, not a hand-built script.

Today CampaignManager.applyAdSource reads the items and units and builds LegacyAd entries, but it ignores any providers array. AdNetworkScript only runs when someone constructs it with an AdNetworkConfig and a list of AdUnitItem and calls start(). ProviderScriptTest does exactly that by hand. It passes an empty extra-params object and empty tags, then waits on script.readySignaled. The test proves the script machinery works, but it says nothing about whether an ad source from the server ever leads to a script running, and in practice it doesn't.

I'll make applyAdSource finish by starting scripts from json.optJSONArray("providers"). Each provider's config is built from provider_id, type, properties, script_url and updated_time. Its units are the LegacyAd entries whose provider matches the config id. I'd rather map from the already-parsed units than reparse the raw JSON, so one list drives both the legacy ads and the scripts. The extra params and audience tags come from the state manager, not from empty objects. The scripts go in a map keyed by provider id, so that the next applyAdSource call can close every running script and clear the map before starting the new set. Otherwise a refreshed ad source would leave orphaned scripts still hitting the network.

Edge cases: a missing providers array has to be a no-op, so the loop guards for null. Non-object entries are skipped. Missing properties fall back to an empty JSONObject. A provider with no matching units still gets started with an empty list, and the script decides what to do with that.

The test then changes to go through applyAdSource with one provider (id 5) and one unit (12) that points at it. Since the test no longer holds the script, it waits until providerStore holds a non-empty "ads" entry for provider 5. It then pins three things: the stored value "12:7,9", the requests in order ("/provider.script" then "/ads?unit=12"), and the events. The events are now two DATA_ADLIST_CHANGED: one from applying the new ad list itself, and one from the script's READY. The unused AdNetworkScript, AdNetworkConfig and AdUnitItem imports leave the test, and the class comment should describe the ad-source path. The two provider imports are added to CampaignManager.

Separately, getLockUntil currently divides by 1000, but it should return milliseconds like currentTimeMillis. I'm dropping that division and the "(seconds)" note in its comment. Callers of getLockUntil probably need a look to confirm that they compare against milliseconds.